The icon-loading API is inconsistent. Subclasses override the display hook under different names, and the placeholder setter, the load call and the ImageLoader entry points all vary from caller to caller. AvatarCell and its siblings should all use one agreed set of names, so that rounded and circular avatar rendering keeps working the same way everywhere.

AvatarCell builds an anonymous DefaultIconImage over ImageLoader.getIconCache() and overrides showImage. The override rounds each bitmap with radius 7.0f before calling super. It then sets the default game icon through setDefaultImage. The same thing is spelled differently across the codebase: other cells override showImage or onBitmapLoaded and call setDefaultImage or setPlaceholder, while load and loadImageNow both exist. Since DefaultIconImage is moving to showBitmap and setPlaceholderResId, AvatarCell must rename its override and its setter call. Otherwise the override stops being an override and, because it is marked @Override, the class no longer compiles.

The rest of this file stays as it is. The rounding logic and the cache stay unchanged, and nothing here touches the load call. The sibling classes need the same renames, and they also move their ImageLoader calls to initialize and getIconCache. Anything else that still calls the old names probably needs a look. A test should confirm that bitmaps shown through AvatarCell still come out with rounded corners, and that the default game icon still appears as the placeholder.